The stored-preferences helper for the engine goes by a name that does not say what it is. Every caller, including the time-change receiver, needs to use a clearer, consistent name for it, so the code reads plainly and matches the rest of the engine. Nothing the app does should change.

The time receiver reads the application's normal-exit flag through AppPreferences.getApplicationNormalExitFlag() in two places. One reads it into exitFlag and logs an error when it is not NORMALEXIT. The other picks the smaller change limit, under 600000 ms, when the last exit was not normal. The helper class is being renamed to PreferencesManager across the project. QewEngineManager, ActivationTask and DeviceManager all switch their static calls, and QewEngineManager also its field type, so this file has to follow or it will not compile. I am keeping this a pure rename rather than adding an alias class or a forwarding wrapper. An extra name would keep the unclear one alive and leave two ways to reach the same preferences.

In this file the change is the import plus the two call sites. Logic, comparisons and the 600000 threshold stay as they are. I still need to search the wider project for any remaining AppPreferences references, including reflection or any keep rules, which probably also need updating. The existing time-change tests should pass unchanged. They should confirm that an abnormal exit still applies the smaller limit and a normal exit does not.